When the Play update-info request fails, the in-app update checks in UpdateDataSourceImpl hang forever because the suspended call never returns. Callers waiting on "is an update downloaded" or on the second update lookup stall. A failed lookup should instead return "no update" and let the app continue.

Right now checkUpdateForInstallation wraps appUpdateManager.appUpdateInfo in suspendCoroutine and attaches only a success listener. The comment there even admits it: if the task fails, nothing resumes the continuation, so the coroutine is stuck for good. The second suspending function, further down, has the same shape. Its success listener resumes with either a value or null, but there is no failure path, so it hangs too.

I'm adding a failure listener to each task that resumes with the neutral answer the success path already uses. That means false for the downloaded check and null for the other lookup. I'm not throwing via resumeWithException, because callers probably don't expect an exception here, and "no update" is the honest fallback. I also need to update the misleading comment. A Task completes with success or failure exactly once, so only one resume happens. A test should fail the mocked appUpdateInfo task and check that both functions return false or null instead of suspending.